The fragments still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). The casts are redundant noise, and the IDE flags them as warnings. The view lookups should read without casts and behave exactly as they do now.

In IdFragment, onCreateView reads the saved values from preferences. It then looks up input_firstname, input_lastname, input_address, input_number and input_area as EditText, plus btn_save as a Button, each through a cast on root.findViewById. The same pattern appears in HistoryFragment, AboutFragment and SmsFragment. Since findViewById is generic in current support and platform versions, the return type is inferred from the assignment target, so the casts add nothing. I drop them and change nothing else. The preference reads, the empty-value checks and the save click listener stay as they are.

I prefer dropping the casts to suppressing the lint warning. Suppressing would keep the clutter and hide the same warning elsewhere. This relies on the project compiling against an SDK where findViewById is generic, which probably holds since the IDE flags the casts, but I'll confirm the compileSdk. A wrong layout type would still fail at runtime with a ClassCastException, as it does now. There is no behavior to test beyond the build compiling and the screens inflating and responding as before.